When the image cache helper downloads an image to the SD card, the file output stream on the temporary ".tmp" file is never closed. A file handle leaks on every download, and the file may be renamed before all its bytes are flushed. The stream should always be closed, whether the download succeeds or fails.

Right now the download method opens the connection's input stream and creates a FileOutputStream on a temp file, a sibling of the target with ".tmp" appended. It copies in 4096-byte chunks and closes only the input stream, and only on the success path. The finally block just disconnects the connection. The output stream is never closed, so each call leaks a descriptor. Also, temp.renameTo(file) runs while the stream is still open, which can leave an incomplete file in the cache.

I'll declare out as null before the try and assign it inside, so the finally block can close it when it is non-null. A null check is needed because getInputStream or the FileOutputStream constructor can throw before out exists. Closing in finally also covers a failure partway through the copy. The input stream still closes only on success, which probably deserves a look separately. A test should check that the temp file's stream is closed on both the success and the exception paths.